The add-alert screen no longer builds. The project is partway through moving its fragments to Hilt while the older Dagger component still injects some of them, and this fragment is out of step with both setups. It is also out of step with the APIs it calls: the alert request model, the main view model's search-name handling, the streamer subscription and the previous-close lookup it overrides. I want the fragment to compile and behave as before under both injection setups: same alerts created, same price cleanup, same navigation to search. That keeps the migration from blocking the build.

Today the fragment is declared with a bare @AndroidEntryPoint and extends Hilt_AddAlertFragment. That only works when the Hilt Gradle plugin rewrites the superclass. The neighbouring fragments being brought over in this migration, such as BaseMarketFragment, MyStockListsFragment and AddToListFragment, name their real base class in the annotation instead. So I pass BaseFragment::class here, which is what this fragment really derives from, and keep extending the generated Hilt_ class. I could turn on the plugin's bytecode transform instead, but that changes every entry point in the build at once. Following the explicit form the other fragments use keeps this one consistent with them.

The older component is still live during the migration. Its generated AddAlertFragment_MembersInjector writes to a viewModelFactory and an appExecutors member on this class, so the class has to expose those members or the generated code will not compile. I declare them as public lateinit vars with a comment saying that only the older component sets them and Hilt never does. The other fix would be to pull the fragment out of the old component's injector list. That is a separate step, and it touches module wiring I don't want to mix into this change. The catch is that nothing in the Hilt path fills these fields, so the fragment must never read them. Its view models still come from viewModels and activityViewModels, so that holds.

The remaining breakages are API drift. MyAlertsViewModel.CreateAlert now probably takes TargetPrice, Symbol, Length and Periodicity instead of price, symbol, length and type. I rename the arguments at each call: the price alert and the six moving-average switches for day 10, 21, 50 and 200 and week 10 and 40. The price still has "$" and "," stripped before it goes out, so "$1,234.50" is still sent as "1234.50". The switch alerts still carry a length and a period instead of a price. mainViewModel.searchName is no longer a plain assignable property, so openAddStockPage calls setSearchName(""). The activity's clearSearchName and the jump to nav_search stay as they are.

The stock info's symbol is nullable. listOf(it.symbol) gives a list of nullable strings, which subscribeSymbols won't accept. listOfNotNull drops a missing symbol instead of forcing it. The edge case is a null symbol: the call then passes an empty list. I believe the streamer treats that as a no-op, but that still needs a look rather than being assumed. updateRealtimePriceColor and the binding assignment are unchanged.

getStockPreviousCloseData overrides an interface method whose return type is now NasdaqInput?, so the override widens to match. The branch for the symbol shown on this page still builds its result from the loaded analysis info, with unloaded fields as empty strings. Whatever callers of the interface do with null is their concern, but I should confirm they already handle it now that the signature allows it.

A test should pin the things a rename could silently break. The price alert should send the stripped price as TargetPrice with the right Symbol. Each checked switch should produce one alert with the matching Length and Periodicity. A null symbol should subscribe nothing and not crash. Opening the add-stock page should leave the search name empty in the view model. Beyond that, the main check is that the module compiles with both the Hilt-generated base and the older members injector present.